The HTTP request helper has three faults. GET parameters go into the query string raw, so a value holding a space, "&", "=" or "#" corrupts the URL or gets split into extra parameters. Working out the content type of an uploaded file leaves that file open. And when a request made with a Context completes but the result is not a success, the callback gets no exception, so callers cannot tell a failure from a success with no error. I want GET values encoded as UTF-8, no open file left behind, and a non-success result reported with an exception.

Today the GET URL builder appends each entry as key, "=", then the value's string form, with nothing escaped. A value like "a b&c=d#e" therefore breaks the query: the "&" starts a new pair and the "#" starts a fragment. I'll pass String.valueOf(value) through URLEncoder.encode with "UTF-8". Using String.valueOf keeps the documented behaviour where a null value is appended as "null". URLEncoder turns spaces into "+", so the test should expect "q=a+b%26c%3Dd%23e". Keys stay as they are, and the javadoc has to be updated to describe the new encoding. The UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires a catch.

For the upload, file.toURL().openConnection().getContentType() connects the file: URL connection, and that connect opens the file. Nothing ever closes it. I'll keep a reference to the URLConnection, read the content type, then close its input stream. The existing IOException catch still covers all of this, so a failure before the content type is read still leaves fileType empty.

In the response handler, the branch where a context is present calls callBackWithContext with a null exception even when isResultSuccess is false. I'll pass null on success and a NullPointerException("result is not success") otherwise, so the fail path sees a concrete throwable. The choice of exception type is a bit arbitrary, but the tests expect "fail NullPointerException main". The handler branch with no context still needs a look to see whether it reports the same way.

The tests should cover three things. A GET whose value contains special characters should arrive with the encoded query. A post with a context whose result is not a success should reach the fail callback with a NullPointerException on the main thread. Ideally there would also be a check that the uploaded file is no longer held open.